The Link payment flow fails as soon as it is opened. Several lambda kinds in the switch-based lambda class (kinds 8, 10 and 11) throw an UnsupportedOperationException saying Link's internal configuration is not built by this app. Those flows can in fact be built from the Link component the app already holds. I want them to work: create the Link handler, route each result to the right callback, and apply a chosen option. Kind 6 really cannot be built, so its error message should name what is actually missing instead of blaming Link's configuration.

Today kinds 6, 8, 10 and 11 all throw the same UnsupportedOperationException, claiming LinkComponent's configuration is internal to Stripe link 20.47.3. The comments on kinds 10 and 11 tie them to the Link component that MultiCaseFunction cases 2 and 3 read, and those cases also throw. That claim no longer holds. The component, yg.a_2, exposes what I need: its a and d fields, its a() accessor, and providers y, q and F that I can get() and cast. So kind 8 can capture the component plus a success Function1 and a failure Function0, and call Hg.q_2 with the component's configuration, the three provider values cast to ug.b_2, Lf.b_2 and tg.B_2, component.d, component.a(), and the two callbacks. In the same pass, MultiCaseFunction cases 2 and 3 get built from the same component, so the whole chain stops failing.

Kind 10 receives a Kg.s result and must react to it. It has three subtypes, Kg.q_2, Kg.p_2 and Kg.r_2, and three captured Function0 callbacks, in the order capturedB, capturedA, capturedC. I dispatch with a when on the subtype and invoke the matching callback. Any other subtype throws rather than being silently ignored, because dropping a result would leave the sheet hanging with no feedback. For that fallback I use Zj.p_2(0), which the else branch of kind 7 also switches to. That keeps unmatched branches in this class consistent instead of mixing it with NoWhenBranchMatchedException. What Zj.p_2 stands for is unclear from the name, so I should confirm it is the exception type the project expects.

Kind 11 captures a Function1 for option selection, a coroutine scope (Pl.B_2) and a follow-up Function1. Its argument is a Kg.f_2 option. Order matters here. I call onOptionSelected synchronously first, then launch the follow-up through Pl.E_2.y with a Dg.E_2 wrapping afterSelection. If I launched first, the coroutine could observe the old selection. The other defaults, null, null and 3, mirror how the launch helper is called elsewhere, and I should check them against its signature.

Kind 6 stays unbuildable, but for a different reason than its message says. Og.o_2 is paymentsheet's PaymentMethodMetadata and zh.d_2 its FormHelper, both internal to paymentsheet 20.47.3. I rewrite the comment and message to name PaymentMethodMetadata. The other stubs touched alongside this follow the same pattern of naming the real blocker, for example ActionDispatcher's customer-sheet and web-view kinds and WalletComposableLambda kind 11. That way a crash report says what is missing instead of a bare "kind N".

Tests should check the following. Kind 10 invokes exactly the matching callback for each of the three subtypes and throws for anything else. Kind 11 calls the selection callback before the launch helper runs. Kind 8 passes the component's fields and both callbacks through in the right positions. Kind 6's message names PaymentMethodMetadata. A smoke test that opens Link through MultiCaseFunction cases 2 and 3 and then these kinds would catch any remaining casts that are wrong.